Picking an entry in the conversation screen's dropdown menu should close the menu and then run that entry's action. Today the menu content takes a loosely typed `MutableState<*>` for the menu's state, and the per-entry handler is probably not set up to dismiss through the state holder the host really passes in. The content builder should take that real state type and dismiss before acting. Which entries are visible, which are disabled while busy, and which action each one runs must not change.

`dropdownMenuContent` builds five `DropdownMenuItem`s from a `ConversationScreenCallbacks` and a `menuState`. The first entry appears only when `state.compact` is false. Entries 1, 2 and 4 are disabled while `state.inFlight` is true, and entries 0 and 3 stay enabled. Each `onClick` is a `DropdownAction(state, menuState, n)` with n from 0 to 4, wrapped in `remember(state)` and cast to `() -> Unit`. `menuState` is typed as `MutableState<*>`, so the handler can't rely on anything specific about the menu's state. That is probably why selecting an entry doesn't reliably close the menu.

My plan is to narrow the parameter to the concrete state holder the dropdown host passes, `n0.y0_2`. The name is unclear, but it is the type the caller has. I'll also switch every entry to a handler that dismisses the menu and then runs action n, `DismissAndRunAction`, and update the explanatory comment to use that name. Putting the dismissal inside the shared handler is simpler than adding a dismiss call to each of the five `onClick`s, and it keeps the index-based dispatch. The only other site that has to follow is the Java dispatcher in `UiContentLambda`: in its default branch it must cast the second argument to `n0.y0_2` rather than `MutableState`, or the call will no longer match.

The `remember(state)` keying stays as it is, so the comment's point still holds: a new `menuState` takes effect only once `state` changes. A test should check four things. Each index runs the matching callback and closes the menu. Entries 1, 2 and 4 are disabled while busy, and 0 and 3 are not. The first entry is missing when compact. The `UiContentLambda` default branch still builds the content with the narrowed type.